The create-account screen's consumer no longer lines up with the view binding it uses. The binding fields it references (the legal checkbox text, the password view, the username and phone-number containers, and the username edit text) now go by different names, so this class falls out of step with the activity and the build breaks. It should reference the binding's current fields so that legal text, password visibility, the username/phone switch and username prefill keep working exactly as before.

CreateAccountConsumer has two branches. Case 0 takes a list of legal documents and sets the built legal text on a binding view. The default branch takes a ContactEntry. It hides the password view with GONE when userSettings says no password is required. In phone-number mode it makes the username container INVISIBLE and shows the phone container. Otherwise it does the reverse and, if the contact has a primary number, prefills the username edit text. Every view it touches comes through activity.binding, and the names it uses (legalCheckbox, passwordView, usernameContainer, phoneNumberContainer, usernameEditText) probably no longer exist on that binding.

CreateAccountActivity is moving to the same new names. The password view becomes adultPinView1, the email/username EditText adultPinView3, and the phone FrameLayout passed to PhoneNumberInput.bind adultPinCurrentTextView. So the consumer should use those same fields, with adultPinButton for the username container and adultPinWrongTextView for the legal text. The names are unclear and don't describe their roles, but renaming the binding itself would spread across the other activities that are also being updated, so I'll only map the references here. I'll keep the casts, the visibility constants (8, 4, 0) and the existing comments unchanged so behaviour is identical.

The main risk is crossing two fields, for example swapping the username and phone containers, which would still compile. I'll check each mapping against the activity's usage. A test should cover the following. The legal text appears on the intended view. The password view is hidden only when a password isn't required. Phone mode hides the username container and shows the phone one, and the reverse otherwise. The username field is prefilled only in non-phone mode with a non-null primary number.